The request-signing interceptor and the retry logic both build request text in a buffer type whose name and methods (a, r) are unclear, which makes the signing code hard to read and check. They should use the standard okio Buffer, keeping the signed text and the retry body comparison exactly as they are today.

In GBInterceptor, when a call is registered and signer.canSign() holds, I build the text to sign in a c_2. I write the URL string and then the method with a(..., UTF_8), write the body into it through writeTo if request.d() is not null, and read the whole thing back with r(). The comment says this is URL, then method, then body, with no separator. RetryingCallback uses the same type to write two request bodies so it can compare them. Nobody can tell from the names what a or r do, and that matters most for code that feeds a signature.

I want to switch both places to okio.Buffer, using writeString with UTF-8 and readUtf8. The order, the missing separator and the skip for a null body must not change. Otherwise the signed string changes and, I expect, signatures stop matching on the server side. I need to check that the writeTo on request.d() accepts an okio sink, and that any other place using c_2 gets the same switch. A test should pin the exact signed string for a request with a body and for one without, and should confirm that the retry comparison still sees identical bodies as equal.